When I pick "Добави в <playlist>" from a song's menu, the song is appended to that playlist, but the "Добавено в <name>" confirmation toast is not shown reliably. The toast should always appear once the song has been added, so users know the action worked.

Right now the add-to-playlist click launches a coroutine from `scope`. That coroutine reads the playlist size through `dao.getSongsInPlaylistStatic`, inserts a `PlaylistSongCrossRef` at that position, and then calls `Toast.makeText(...).show()` directly. Nothing in that code guarantees the thread that `show()` runs on. Toasts need the main looper. If the coroutine is not on the main thread after the suspending DAO calls, which probably depends on how the DAO and scope are set up, the toast is dropped or throws.

I'll keep the database work where it is and move only the toast into `withContext(Dispatchers.Main)`. This needs the two coroutine imports. I won't move the whole launch onto Main, because the DAO calls shouldn't be tied to the UI thread. A test should open the song menu, add the song to a playlist that already has one entry, and wait until the playlist holds both songs in order. It should then assert that `ShadowToast` reports "Добавено в Неделя". It should also check that "Изтрий" calls only the delete callback.